The login code sent by SMS should be six digits, and the login dialog's label should say so ("کد تایید ۶ رقمی"). Today the new-line screen's test still assumes a five-digit code. Also, the price box on that screen should behave like a number pad: Persian digits or letters must be ignored rather than corrupting the grouped value. These behaviours need test coverage so they do not silently regress.

The new-line test already covers the price box's comma grouping: it appends a digit to "1,250,000" and expects "12,500,000". It never checks what happens with input a user might type on a Persian keyboard. I want it to append "۹x" and require the text to stay "12,500,000". That pins one outcome: a Persian digit is dropped, not converted to 9, and a letter is dropped too. HomeTest gets the same check on its price-from and price-to boxes. The empty price-to case matters there, because filtering must also work when the box has no digits yet.

For login, the test only waits for the timer layout and types back whatever code the server sent. I'll also assert that the smscodelbl text starts with the six-digit wording and that server.lastSmsCode(MOBILE) matches exactly six ASCII digits. The wrong-code case still picks a decoy from "00000" and "11111". With six-digit codes, a five-digit decoy might fail on length instead of a mismatch. It also couldn't match the real code, so the equals guard would be pointless. The decoys become "000000" and "111111", so the failure path still ends in the toast "کد پیامک وارده اشتباه است". Where the code length and the label text are set still needs a look in the app and the fake server.